The DrivingModeStage constructor wraps every Preconditions.checkNotNull call in an explicit cast to the parameter's own type. The casts add noise and may draw redundant-cast warnings. I want them gone so the code reads cleanly, with unchanged behaviour, in line with the same cleanup elsewhere.

Right now the DrivingModeStage constructor assigns viewPresenter, drivingPresenter, playerPresenter and listenerDelegate by casting the result of Preconditions.checkNotNull back to DrivingViewPresenter, DrivingPlayerPresenter, PlayerPresenter and BannerIntentHandler. That only makes sense if checkNotNull returns Object. Since the same casts are being dropped across many classes, checkNotNull is probably generic and returns the argument's own type. If so, these casts do nothing and can go, and the null check and assignments stay exactly as they are. I still need to confirm that the signature really is generic before relying on it.

I will leave the context line alone. stageArgs.activity may not be declared as Context, so its cast might do real work. Whether it can be dropped needs its own check. For the four assignments the parameter types already match the fields, so there is nothing unusual to handle. A test should check that each null argument still throws and that non-null ones are stored as given.